In the base binding fragment, the loading and error LiveData observers are tied to the fragment's own lifecycle rather than its view. After a view is recreated, for example on returning from the back stack, observers pile up and can call UI methods on a destroyed view. A broken generic setup also fails silently. Observers should follow the view lifecycle, and setup failures should surface loudly.

Right now the fragment builds the binding and ViewModel inside a try block. In that same block it registers the loading observer, which calls showLoading or hideLoading, and the error observer, which calls showError, both with `this` as owner. When the view is destroyed and recreated while the fragment instance lives on, another pair is added each time. Old pairs still fire against a view that is gone. The catch block logs "==泛型不完整==" and returns, leaving viewModel and the binding null, and the crash appears later somewhere unrelated.

I'll move both observers into onViewCreated, owned by getViewLifecycleOwner(), so they detach with the view and register once per view. I'll guard on viewModel being non-null. I'll leave initObserver where it is, but subclasses that observe with `this` probably have the same issue and need a look. In the catch I'll rethrow as a RuntimeException so setup errors fail fast. A test should recreate the view and check that each loading change calls showLoading or hideLoading only once.